TimeService still takes the old BasicRequest type from the request package. The other service classes are moving to the message types, so the time request is now inconsistent and will break once BasicRequest goes away. TimeService should accept a StatusMessage the way MarketInfoService and StockListService do. Its wire format must stay the same: a short code followed by one status byte.

Right now TimeService holds a BasicRequest. Its constructor assigns that field and then calls prepareRequest. That ordering matters, because prepareRequest reads this.request. prepareRequest writes getCode() as a short and getStatus() straight as a byte. The sibling services MarketInfoService and StockListService are switching to StatusMessage from the model.message package, which has the same getCode/getStatus shape. Moving TimeService over the same way keeps the three parallel and lets BasicRequest be retired. I'm not adding an adapter or keeping an overload for the old type, since the siblings aren't doing that either.

StatusMessage.getStatus() probably returns a wider type than byte, because the siblings now cast it. So I cast explicitly with (byte) before writeByte. For values above 255 that cast silently truncates the high bits. The tests should pin this down: a StatusMessage with a known code and status should serialize to exactly three bytes, the short code followed by the status byte, matching what BasicRequest produced. I still need to check callers that construct TimeService with a BasicRequest, because they will stop compiling until they pass a StatusMessage.